When the shop app cannot reach the server while loading the next page of deposit records or members, the failed page seems lost. Scrolling again does not reliably fetch it, and loaded members may not survive a screen rotation. Tests need a way to simulate the server being unreachable for a single step and then confirm the app recovers.

The shared test base class in ShopTestCase already provides waitFor, which polls a condition every 20 ms and throws an AssertionError on timeout. There is no helper yet for running a step while the server is unreachable. The network calls build their URLs from GloableParams.HOST, so I can point that at a local port nothing listens on, run the step, and wait for the app's failure toast "网络不给力，请稍后再试". Before the step I record ShadowToast.shownToastCount() so that an older toast with the same text cannot satisfy the wait. I restore HOST in a finally block, so a timeout does not leave later steps or tests offline.

I prefer swapping the host over stopping the stub server. It is simpler, and it lets the very next call reach the real stub. With this helper the new test can show that a failed pull or scroll loads again afterwards, and that members survive activity recreation. The fragments' paging logic probably needs fixing as well.